Opening the email verification screen for login PIN validation no longer sends the code automatically. Users land on the code entry screen with nothing in their inbox. The login PIN flow should send the code as soon as the screen opens, as it did before.

The `loginPinValidationIntent` factory builds the verification config from `VerificationFlow.LOGIN_PIN_VALIDATION` settings like `useResendModal`, plus the email, gateway, deeplink flag, masked msisdn and retry timer. It passes no `shouldMakeApiCall`, so the flow probably falls back to a default that skips the initial send request. The KDoc even says the code was already sent by the login itself. That is wrong for this flow, because the login never sends it. I think the first commit relied on `sendCodeOnInit = true`, and that got lost when the config was built here.

I'll set `shouldMakeApiCall = true` explicitly in this factory. Changing the shared default could start unwanted sends in other flows. I'll also fix the KDoc so it says the code is sent on init. Other factories should be checked to see whether they need the same flag. A test should check that the intent built for login PIN validation has `shouldMakeApiCall` true, and that opening the screen triggers a single send through `pinCodeGateway`.